SearchAttributeQbeBean carries small readability problems that make it harder to maintain. In three places it explicitly casts the result of app.getAppBean() to AppBean, and the loop that picks a key attribute uses an unusual index name. The class should read cleanly, without redundant casts and with conventional naming. Behaviour must stay exactly the same: the attribute search, the execute flow, the value collection and the choice of key attribute (skipping SITEID, ORGID and ITEMSETID after the first key) should all work as they do now.

The class fetches the application bean in three methods: the one that sets up the search MboSet through the ASSETCATALOG service, execute(), and getAllValuesSearched(). Each does so with an explicit cast, (AppBean) app.getAppBean(). The cast is probably redundant because getAppBean() probably already declares AppBean as its return type. That needs a quick check on the declaration. If it returns a supertype, removing the cast will not compile. If it returns AppBean, the cast is just noise. Nothing else about these calls changes: getMboSet() and getMboName() are still called on the same bean.

The key-attribute loop starts keyAttribute at attrs[0]. It then walks from index 1 and skips any attribute equal, ignoring case, to SITEID, ORGID or ITEMSETID. It takes the first one that is not skipped and breaks. The index is named xx, which reads oddly. I rename it to i and leave the bounds, the start index, the comparisons, the continue/else branch and the break exactly as they are. The edge cases stay as well. A single key, or keys after the first that are all skipped, leaves attrs[0] in place. An empty key array would still fail at attrs[0], and I leave that unchanged on purpose because this is a cleanup only.

I consider no wider restructuring, since the aim is purely readability. No other files need changes. A test, if one exists, should confirm the key-attribute choice for a mixed key list and for a single-key list, and that execute() still builds the same where clause.